Zoned decimal fields with an implied decimal point are misread and cannot be edited correctly. A PIC 9V99 value meant to be 0.05 shows as 0.50, and negative values can come out with the sign and point misplaced. For fields with no integer digits, such as PIC V99, typing "0.5" is rejected as too large even though the value fits, and it cannot be stored as F5 F0. Converting a null byte array also fails when it should simply return null. Displayed values need to match what the record holds, and valid small fractions need to be accepted.

In EBCDICtoASCIIstr, when impliedDecimal is set, the point goes impliedDecimal places from the right only if strVal is longer than impliedDecimal. Otherwise it goes at position 0. So with two places, a digit string of "5" becomes ".5", and the later zero correction turns that into "0.50", which is off by a factor of ten. The length check also counts a leading '-', so a short negative value such as "-5" gets the point placed before the sign. I'll pad zeros after any sign until there are at least impliedDecimal digits, then always insert the point impliedDecimal places from the end. "5" then reads as "0.05" and "-5" as "-0.05". The same method reads EBCDICval.length before its null check, so a null array throws instead of returning null. The fix is to compute endIndex after that check.

On the input side, validateASCII counts the characters left of the point, not counting a leading '-'. For "0.5" that is one digit, which is more than the zero allowed for a field with only decimal digits. A lone "0" there stands for no digit at all, so when exactly one digit remains and it is '0', I'll count zero. This also covers "-0.5".

ASCIIstrToEBCDIC has the same issue in a different form. The string still holds that zero, so numZeros goes negative and the digits overflow the field. I'll drop the zero only when numZeros is already negative, the point sits right after it (index 1, or 2 with a minus sign), and the character there is '0'. Then I add one back to numZeros. Limiting this to the overflow case means fields that have room for an integer digit keep their current padding. Stripping leading zeros in general would be broader and could change output for ordinary fields. Inputs like "00.5" are not covered, but they would already exceed the digit count.

Tests should check that F0 F0 F5 and F0 F0 D5 with two implied places read as "0.05" and "-0.05", that "0.5" validates for a two-byte field with two places, and that "0.5" encodes to F5 F0. Packed decimal is covered in its own converter, and I'll pin its matching cases in the same test.